The 4x2 clock widget provider is out of step with the reorganised widget code. The shared widget configuration and theme-mode types now live in different packages. The base provider's hooks, and the text-style type from the config screen, have new names. This provider still uses the old imports and old override names, so it no longer builds with the rest of the widget providers. Bring it in line with its sibling providers. The clock widget must look and behave exactly as before: same layout, same update flags, same config screen, and it stays non-customizable.

Right now this provider imports WidgetConfig from config and ThemeMode from common. It overrides updateWidgetViews, getFeatureFlags, isSpecialLayout and getConfigActivityClass, and it holds the text style in a BaseWidgetConfigActivity.TextStyle. The sibling providers being moved alongside it use other names. They import widget.WidgetConfig and app.common.ThemeMode. They override updateWidget, getUpdateFlags, isCustomizable and getConfigActivity, and they hold the result of getTextStyle in a ScaleLevel. Since each of these methods carries @Override, the stale names fail the build rather than silently stop overriding anything. So this file has to follow the same renames.

I'll keep this a pure rename and not touch any logic. The update-flags expression stays as it is: 7 or 5 depending on the rain-alert setting, OR'd with 8, giving 15 or 13 as the comment says. The customizable hook still returns false, and the config activity is still Widget4x2ClockConfigActivity. The updateWidget body keeps its parameter list and all of its sizing code. The only change inside it is the declared type of textStyle, which still goes through DeviceUtils.applyTextStyle. I'll also keep the local name textStyle; renaming it would just add churn. One thing needs care. The Huawei provider mapped isCompactLayout onto isCustomizable, while this file has isSpecialLayout. Both return false, so mapping isSpecialLayout to isCustomizable keeps the behaviour the same. Still, I should check that the base class has no leftover isSpecialLayout that callers still rely on.

Other places to check: any remaining callers of the old base-class names, and DeviceUtils.applyTextStyle accepting ScaleLevel. The remaining unchanged imports also need a look to confirm they still resolve. A test should cover four things. getUpdateFlags returns 15 with rain alerts on and 13 with them off. isCustomizable is false. getConfigActivity returns the clock config activity. And the provider builds and renders its views through updateWidget when the base class triggers a refresh.